Our null-parameter checks go through a project-local Intrinsics helper under app.internal, and the calls pass the parameter name first and the value second. We want these checks to use Kotlin's standard Intrinsics, called the way the standard one expects, throughout the payment and passport glue code.

In PassportErrorMapper.invoke, and in the same way across EnvironmentConfig, RussianPhoneValidator, TokenRefreshMapper, DropOauthTokenExecutor, PassportOauthTokenManager and PaymentMappers, the code imports app.internal.Intrinsics. It calls checkNotNullParameter with the name string first and the object second, as in ("error", e). Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching only the import would not compile here, since e is an ExceptionEvent and not a String. And where the value is a String, as with phone or uid, each check would then test the literal name, which is never null, instead of the real argument, and would quietly check nothing. Keeping the local helper would leave us on a nonstandard copy. I'm switching the import and swapping the argument order at every call site.

Edge cases: keep each existing name string, including "<this>" and "$this$promise", because they appear in the exception message. After this, app.internal.Intrinsics probably has no callers left, but that still needs a look. A test should pass null for error and confirm the check throws, and its message should name "error".